The stream activity view model no longer builds against the rest of the app. The stream-activity listener, the user mapper and the remote-to-presentation mapping for stream activities have moved or been renamed elsewhere. The presentation model's follow flag and the listener's user-tap callback also go by new names now. I want this view model brought back in line with those APIs so the module compiles again. Tapping a user should still open that user's profile, follow toggles should still update the list in place, and paging should keep working as it does today.

Right now the view model imports StreamActivityView from the channels viewmodel listeners package and toPresentationUserBasic from user.presentation.mapper. When a follow changes it copies the list item with isFollowing. It overrides onUserSelected to post a UserSelectedEvent, passes that event to postNavigation through the named argument event, and maps each response item with toUserStreamActivityPresentation. Each of these refers to a name or location that the surrounding code has since changed. The channel listeners were reorganised into the channels listeners package. The user mapper moved to user.mapper. The stream activity presentation model calls its flag isFollower now. The remote mappers settled on mapToPresentation, as the notifications mapping did.

The class header and other places use the name StreamActivityView, so I import the listener, which now lives there as ChannelErrorView, under that local alias. The alternative is renaming the type throughout the class, which touches more lines for no behavioural gain. The user-tap callback is called showErrorMessage in that interface. The name is unclear for something that navigates, but it keeps the same (userId, username) signature, so I override it and keep posting UserSelectedEvent exactly as before. I pass the event to postNavigation positionally, which probably holds up even if its parameter name changed. I should still check that signature. I also need to confirm that mapToPresentation resolves to the UserStreamActivityRemote extension, because several mappers now share that name.

Behaviour should not change. The follow update still flips the flag at the given position and reposts the list. A null position still does nothing. A null nextCursor still ends paging. A fresh load still replaces the list and later pages still append. onCurrentUserClicked still posts only when a user is set.

Tests should pin down a few things. The renamed callback posts a UserSelectedEvent carrying the passed id and username. A follow toggle sets isFollower to the negation of isFollowing only at that position. A first load replaces the existing activities while a subsequent load appends mapped items.